Algorithm_directed_Random still carries leftover debug code inside its iteration loop. One block checks the hub and authority norms and then assigns a local that is never read. Another loop reads every edge weight into a variable and does nothing with it. Both add noise and wasted work without changing the result. The leftovers should go and behaviour should stay exactly as it is.

After Graph is transposed back, the loop builds sum1 from the squared Hub entries and sum2 from the squared Authority entries, using Exponentiation.spr. It then compares their square roots into check_sum and, only if the two match exactly, assigns an int named sqrt. Nothing ever reads sqrt. Later, after the edge_stdev thresholding, a nested loop fetches Graph.get(i, j) into a local weight and discards it. Neither block writes to Graph, Hub, Authority or any field, so taking both out cannot change the pruning or the scores. The only side effects are the calls to Exponentiation.spr and sqrt, which I assume are pure maths helpers. That is worth confirming, but nothing here suggests they hold state.

I'm removing the blocks rather than turning the check into an assertion, because no caller acts on it. The same dead check sits in Algorithm_directed_Database_Home and is being cleaned up alongside. I'm leaving the note that only non-zero weights go into the list while the node count goes to stdev untouched, since that is a separate question. A regression test should confirm that the thresholded Graph and the final hub and authority vectors are identical for a fixed input before and after.